Recording tests under Robolectric need the recording screen's location service to be bound, because Robolectric does not create a bound service by itself. Today only the recording test in RecordTrackTest wires this up. The Start harness that drives the app against the stub server does not, so recording there has no service behind it. Every entry point that records should get the same service binding, without copying the setup code into each one.

Right now `startRecording` in RecordTrackTest does the binding inline. It builds a `LocationService` with `Robolectric.buildService(...).create()` and hands `service.onBind(null)` to the shadow application through `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for `LocationService`. Only after that does it open `MainActivity` and press GO. The Start runner also needs this setup so that recording works there, and copying the block would leave two places to keep in step. TestApp already holds the shared setup helpers such as `grantPermissions`, so I'll move the block there as a public static `bindLocationService()`.

RecordTrackTest then calls the helper and drops its now-unused imports of `ComponentName` and `LocationService`. TestApp gains those imports plus `Robolectric`. Start calls the helper after `grantPermissions`, so the binding is in place before any login or recording. I'm not converting TrackRulesTest, because it builds the service directly and calls `changeOrStopTracking` on it without going through a bind. The existing recording test should still pass unchanged, and that confirms the helper behaves exactly like the inline code did.